The ad-request slot class and several UI, model and request classes do their null checks and equality comparisons through an oddly named helper class with unreadable method names. A reader cannot tell at a glance what each call does. That makes the bid, win/loss and fill-tracking flow in the slot class hard to review or debug. These call sites should use the standard, well-known Kotlin runtime checks instead, so their intent is plain. Behaviour must stay the same: the same arguments are checked with the same message values, and comparisons are still null-tolerant.

Throughout AdInfo, most incoming parameters and many locals go through `oooo00.oOOo0OOo(value, message)`, and equality goes through `oooo00.ooOo0OoO(a, b)`. This covers the constructor arguments, the listener callbacks `onSuccess`, `onError2`, `start`, `fail` and `finish`, `processRequest`, `checkLimit` and `failWith`. Going by how they are used, the first is a not-null check that carries a message, and the second is a null-tolerant equals. In `fail`, for example, it compares `errorMsg` against decoded constants to pick which tracking event fires. In `processRequest` it decides whether `event.listener` needs reassigning. The names give no hint of any of this, so anyone tracing the bid-loss or expiry logic has to stop and work out what the helper does.

The need is readability, not new behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, which match these uses by name and intent. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. The argument order and the decoded message arguments stay exactly as they are. I won't touch or reinterpret the encoded strings; they pass through unchanged. I could instead rename the helper's methods in place, but that keeps a project-local duplicate of something the runtime already provides. Calling the standard class makes the intent obvious to anyone who knows Kotlin.

Some cases need care. Several checks are applied to locals rather than parameters: `key`, `key2`, `key3`, `adKey`, `parentId`, `tier`, `pageListener`, `requestId`, `requestState` and `id`. I'm keeping `checkNotNullParameter` on those so that the exception type and message stay whatever the helper produces today. I'm not quietly changing them to expression checks. Some checks repeat on the same value: `loadEvent` in `start`, `adEvent` in `finish`, `errorMsg` in `fail`. I'll preserve those as they are and not dedupe them, because each carries a distinct message argument and this change should not alter behaviour. `areEqual` must stay null-safe, since `errorMsg` and `event.listener` go in as the first operand. The instance initializer that checks `this.suspendable` before building the `ScopedJob` gets the same swap.

The same helper shows up in other classes: ObjectDiffCallback and DiffListAdapter, NamedAction and TypedBundle equality, and the `resolveEntry` methods of TypedProvider and KeyedProvider. Those need the same import and call rewrite, or the project ends up with a mix of both styles. DiffListAdapter also uses the third method, `oooo00.oO0`, on the result of `LayoutInflater.from`. That maps to `checkNotNullExpressionValue`. In the providers, `clickUrl` and `shareUrl` can be null, which again depends on `areEqual` accepting null. I still need to look at whether any remaining file imports the old helper after the sweep, and whether the helper can then go away.

I should also confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, given the coroutine-style types elsewhere, but that needs a look before I rely on `Intrinsics`. I also need to make sure that `checkNotNullParameter` and `areEqual` exist in the Kotlin version in use. `checkNotNullParameter` is fairly recent compared to the older parameter-check entry point.

For tests, I want to confirm that building an AdInfo with a null `device`, `tag` or `loader` still throws. I also want to check that `fail` still routes to the same tracking event for each error message, including a message that matches neither constant. For the list code, ObjectDiffCallback and DiffListAdapter should report equal items as the same and treat null against null as equal. NamedAction and TypedBundle `equals` should behave as before when fields are null.